The DelegatingComposable lambda is hard to read and maintain. It calls helpers through opaque names like m5_2.a, m5_2.d, m5_2.c, jd.g_2.f and kotlin.jvm.internal.k_2.x0, and its modifierParams field is typed as aj.g_2. Nobody reading the dispatch in invoke can tell which scaffold layout, animated-content helper or changed-flags utility each branch reaches. The project is moving these helpers to descriptive names across many files. This class should refer to them by those names too, so each kind's target is clear at a glance. Runtime behaviour should stay exactly the same.

Right now invoke switches on kind. Kinds 0, 1 and 2 each call a function on m5_2 with the same argument list: flags, contentA, contentB, the other content slots, modifierParams cast to WindowInsets, contentE, the composer, and k_2.x0 applied to this.changed or 0x1. The only difference between them is which function is called: a, d or c. The else branch, kind 3, calls jd.g_2.f with a Transition, a Modifier, two Function1 values, an Alignment, modifierParams cast to aj.g_2, the composer, k_2.x0 of flags or 0x1, and this.changed passed straight through. None of these names says what is being invoked. That is the whole problem.

The helper classes are getting readable names in other parts of the codebase. m5_2 becomes ScaffoldKt, and its a, d and c become ScaffoldLayout, ScaffoldLayoutCopy2 and ScaffoldLayoutCopy1. jd.g_2.f becomes jd.ComposeHelpers.AnimatedContent. k_2.x0 becomes IconModel.updateChangedFlags, and aj.g_2 becomes aj.RenamedFunction4. Sibling lambdas such as ComposableWrapper, ContentLambda, SearchScreenRestart and PlaylistTopBarRestart are switching their changed-flags calls to updateChangedFlags in the same sweep. This file has to follow, or it will reference names that no longer exist and stop compiling. That includes both the constructor parameter type and the cast in the else branch.

I am keeping this a pure rename. I could merge the three near-identical scaffold branches into one call with a chosen function reference, and the structure invites that. But it would mix a refactor into a mechanical rename, and it is not needed. The order of cases stays as it is, and so do the casts, the `or 0x1` on this.changed for kinds 0 to 2 and on flags for kind 3, and the trailing this.changed. I also update the KDoc so it says the kinds differ only in which ScaffoldKt function is called, rather than naming m5_2.

There is one detail to watch. The mapping of a to ScaffoldLayout, d to ScaffoldLayoutCopy2 and c to ScaffoldLayoutCopy1 is not alphabetical. Swapping two of them would quietly change which layout each kind draws, so I will check each one against the renamed declarations in ScaffoldKt. The "Copy" names are a bit unclear and may deserve a later look, but not here. The invoke parameter named changed is still unused, as the inline comment already says.

Compiling is the main check that every reference resolves. A useful test would build each kind, 0 through 3, and confirm it reaches the intended target. It should also pin down the flag values: updateChangedFlags receives the low bit forced on, so 0x6 becomes 0x7, and kind 3 still gets this.changed unchanged as its last argument.